User-facing messages like "修改成功", "修改失败" and "添加官网成功" are shown through the app's own toast helper. The app should use the shared toast utility instead, so all screens show messages the same way and one fewer duplicate helper needs maintaining.

In UpdateContactsActivity, the response handler compares code to the string "200". On a match it shows "修改成功" through ToastHelper.showAlert, sets result -1 and finishes. On any other value it shows "修改失败". The same ToastHelper.showAlert(context, text) call shows up across the other activities and adapters, so the move has to cover every one of them. If even one is left, the old helper cannot be dropped.

The shared utility in app.util offers ToastUtil.showShortToast with the same (context, message) shape. That makes each site a one-for-one swap of the import and the call, and the status check, setResult and finish stay exactly as they are. I will not wrap the old helper or keep both around, because that would just keep the duplication. Two things probably still need a look: whether showAlert had any display behaviour beyond a short toast, and whether callers running off the UI thread still work. A check should confirm the success and failure messages still appear and that the activity still returns RESULT_OK on success.